The Bluetooth machine connection fragment is hard to read and maintain. It shows toasts, posts and subscribes to events, and checks and requests the location and Bluetooth permissions through unclear short names such as x94, zq0, jd2 and lg3. It also marks a search result as connected through a method called n. The profile and main screens are moving to the named EventBus, XXPermissions and ToastUtils APIs, and this fragment should do the same. Connecting, cancelling, language refresh and the permission prompt must behave exactly as they do today.

Today the fragment does its work through names that say nothing about their role. On a successful connect, onConnect shows a toast through ToastUtil.show. It then loops over searchResults, skipping null entries, and finds the entry whose address matches the MAC case-insensitively. It calls n(true) on that entry, stores it in App.connectedBlue, persists it under LAST_CONNECTED_BLUE_MACHINE and KEY_DEVICE_CODE, and posts a BlueConnectedEvent through zq0.c().k. Init registers the fragment with zq0.c().p, and onEventMainThread is marked with @lg3(threadMode = MAIN). startScanWithPermission checks four permissions with x94.d. If one is missing, it shows a dialog whose allow button requests them through x94.l(...).g(...).h(new jd2 {...}).

The behaviour is fine. The trouble is that nobody reading this can tell what zq0.c().k or x94.k means without digging. The profile, personal profile and main fragments are already moving to EventBus.getDefault(), @Subscribe, XXPermissions, OnPermissionCallback and ToastUtils. If this fragment keeps the short names, the codebase stays split between two ways of doing the same thing. So I want this fragment on the same named APIs.

I will make it a mechanical, one-for-one rename. Toasts go through ToastUtils.show. The event post, registration and subscriber annotation go through EventBus.getDefault().post, EventBus.getDefault().register and @Subscribe(threadMode = ThreadMode.MAIN). The permission check and request become XXPermissions.isGranted, XXPermissions.with(mActivity).permission(...).request(new OnPermissionCallback() {...}). A permanent denial goes to XXPermissions.startPermissionActivity. I could wrap these in a local helper, but that would bring back exactly the indirection I am removing, so I call the library APIs directly. On SearchResult, I use setConnected(true/false) in place of n. SearchResult probably needs to expose that name; that still needs a look.

The control flow has to stay the same, including the quirks. The four permission strings stay in the same order in both the check and the request. Both onDenied branches show the same toast, and only the never branch also opens the permission settings with the denied list. The comment there should name startPermissionActivity so it still matches the code. The tv_cancle path still disconnects, clears the connected flag on the tapped item and blanks only LAST_CONNECTED_BLUE_MACHINE. onConnect still breaks after the first match. I will not change any of that here.

Other code has to stay consistent. MainFragment is switching its imports to org.greenrobot.eventbus.EventBus and to BlueConnectedEvent. The event this fragment posts therefore probably reaches MainFragment's subscriber, and its type must match exactly. I need to confirm that BlueConnectedEvent and LanguageChangedEvent are the classes every poster and subscriber uses. A mismatch here would fail silently with no compile error. I also need to check that the fragment unregisters wherever it is torn down. With register now going through the shared EventBus instance, a stale registration would leak or cause a double delivery. The @Subscribe-annotated method must stay public for registration to succeed.

A test should check several things. After onConnect with a MAC that matches in a different case, the matching SearchResult reports connected, App.connectedBlue is that entry, and one BlueConnectedEvent reaches a subscriber on the default bus. Null entries must not crash the loop. After a tv_cancle click, the item is no longer connected. With all four permissions granted, startScanWithPermission clears and searches without a dialog. With a permanent denial, the toast appears and the permission settings screen is launched. Posting a LanguageChangedEvent should call updateTexts on the main thread.